When the camera screen is launched without the camera-type extra, it should show the bad-extras popup and close. It should not go on to check for a camera and open one. A screen that is already shutting down should never grab camera hardware.

In onCreate, CameraActivity first calls readIntentExtras, then goes straight to checkCameraFeature and the rest of camera setup. When the type extra is missing, readIntentExtras probably launches the error popup for result with a serviceCode of 0 and calls finish(). Nothing stops onCreate after that, though. Setup keeps running on an activity that is already finishing, and it can still open the camera through CameraPreview.

The smallest fix is to check isFinishing() right after readIntentExtras and return early. I could instead make readIntentExtras return a boolean. But finish() is already the signal it gives, so checking isFinishing() keeps its signature as it is and also covers any other path inside it that finishes the activity.

The test builds the activity with only serverUrl and first resets the static CameraPreview.camera to null. It should assert three things: the activity is finishing, the next started-for-result intent carries serviceCode 0, and CameraPreview.camera is still null, which proves no camera was opened.